The status text panel, and likewise the chat panel, crash when the user selects a log book entry before any entry ids have arrived. The panel also crashes when the user backs out before its second text field has been set. Either action should simply do nothing.

In StatusTextPanel's event handler, the log book case (402008) compares logBox.getSelected() against ids.length. It then sends packet 1533 with the selected id. If ids has never been filled, reading its length throws. onBack has the same problem: it calls text2.length() to decide whether to acknowledge and clear the field or close the panel, and it fails if text2 is still null. ChatPanel's 402008 case has the same pattern with itemIds, so I'm fixing it too.

I could make ids and text2 start as an empty array and an empty string. But I don't know where else they're assigned or compared, so I'd rather add a null check in front of the existing conditions. A null ids then behaves like a selection past the end and sends nothing. A null text2 takes the same path as an empty one. Tests should cover selecting before ids arrive (no packet sent, no exception) and pressing back with a null text2.